The activities and the settings dialog still cast every `findViewById` result to `TextView`, `EditText`, `Button` or `ListView` by hand. Current build tooling and the IDE mark these casts as redundant, so warnings pile up and hide the ones that matter. The casts also add noise to code that is otherwise just wiring views. The results screen, the board, the list of results and the settings dialog should look up their views without redundant casts. Behaviour, IDs and listeners stay exactly as they are now.

In `ActivityResult.onCreate` each of the four `EditText` fields, the four result buttons, `przyciskCheck`, `tekst_status` and `textViewID` is assigned by casting the return of `findViewById`. `setAnimatinBotton` does the same for the local `sprawdzButton`. This is probably because the cast was required when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the cast does nothing except trigger a redundancy warning. The casts can go only if the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK and the support library before relying on that.

The simplest change is to drop the casts and leave everything else alone. I am not moving to view binding or a bind-views helper, because that would touch layouts and build configuration for a purely cosmetic warning. The same mechanical edit applies to `ActivityBoard`, `ActivityListResults` and `ActivitySettings`. The last one extends `AlertDialog`, and it also calls `view2.findViewById` on an inflated view. Dialog and View lookups need the same generic signature for the cast to be removable, so that also needs to compile cleanly.

One edge case: removing a cast changes how a type mismatch shows up. A wrong layout type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts on assignment, which is the same runtime behaviour. Null results behave as before. No logic changes, so tests only need to pin down that each screen still inflates and finds its views, for example that the check button still receives clicks and the player label still reads "Player " plus the stored id.